The gender-pick dialog's binding class gives no direct access to its views. Callers cannot reach the cancel, female, male and unknown text views without looking them up by hand. The binding should expose these views as typed, non-null fields, as the other dialog bindings are also meant to do.

Right now DialogGenderPickBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It holds no references to any child views. Code that handles the gender choice has to fall back on findViewById or similar lookups, which loses type safety and doesn't match how the other bindings are being reshaped. The same gap is being closed across several bindings at once, for example DialogLogoutBinding, DialogCardUnbindBinding and DialogNewVipOrderBinding, so I follow the same pattern here. I declare public final @NonNull TextView fields for tvCancel, tvFemale, tvMale and tvUnknown, take them as extra constructor parameters, and assign them in the constructor.

Widening the constructor means whatever concrete implementation calls it has to pass these four views. That subclass, and the layout IDs it resolves, still need a look so the argument order matches the parameter order. A test should inflate the dialog and assert that each field is non-null and refers to the expected view.